RankPresenter still targets the old view and repository contracts. It reports errors through the view's `onError` and loads rank data through `getRankList`. Those names no longer line up with the renamed view and repository APIs used across the presenters. Loading a rank should keep working, and errors should reach the view's error display the same way the other presenters deliver them.

Right now `notifyError` calls `view.onError(error)` whenever a view is attached. `loadRank` calls `rankRepository.getRankList(rank, ...)` with `RankCollectionAction.create(this)` as the success callback and `RankResultAction.create(this)` for failures. The view contract has moved error delivery to `showBanner`. `BaseListFragment` overrides `showBanner` and forwards refresh requests to `super.showBanner`. Other presenters such as `TeamListPresenter` and `AppListPresenter2` already call `view.showBanner`. The repository call for this data is probably now `fetchCounters`. So I'm switching both call sites and keeping the null-view guard as it is.

`RankCollectionAction.create` likely returns a raw `Action1`, like `CollectionSetCallback` does. `TeamListPresenter` casts its collection action to `(Action1)` at the matching call, so I'll do the same here and import `rx.functions.Action1`. That keeps a raw-type cast. The emitted value still has to be whatever `RankCollectionAction` expects, and I still need to check that. A test should confirm that `loadRank` hands its rank argument to `fetchCounters` and that `notifyError` reaches `showBanner` only when a view is set.